When the zine library is set to group editions by month rather than by publisher, nothing currently checks how an edition published late in the UTC day is filed. An issue dated 31 March 2024 at 18:00 UTC is already 1 April in Jakarta, the month the library files it under. I want a regression test showing that such an edition opens in the "April 2024" folder and is still listed there, so off-by-one-month grouping can't slip in unnoticed.

The existing legacy-sync tests open `LibraryZineActivity` through the subscription tab and check that edition 403 is the first adapter item. None of them covers the month-folder view or an edition whose UTC date and library-local date fall in different months. A `pub_date` of 1711908000 sits exactly on that edge: it is 18:00 UTC on 31 March, and seven hours later in Jakarta it is April. If month grouping and the folder title ever use different zones, the title could read March while the item is filed under April, or the reverse, and the list would come up empty or wrong.

I'll build the `LibraryData` zine by hand with the same id, client and thumbnail setup as the other tests. I'll push it through `DownloadQueue.startDownload` and wait for `results`, so it is really in the library. Then I'll turn off `tag_library_zine_publisher` in the "com.bravemex" preferences so the screen groups by month instead of by publisher. I'll launch the activity directly with Robolectric, passing the zine as the "dataZine" extra, rather than clicking through the tabs. That keeps the test focused on the month view alone.

The test should pin down two things. The toolbar, read as a `MaterialToolbar`, must be titled "April 2024". The first item in `library_detail_recycle_view` must still be 403, so the folder title and its contents agree. Whether Jakarta time comes from the app or from the test's default zone probably needs a look, so the assertion doesn't pass by accident. Only the test file changes, plus the `MaterialToolbar` import.